Several Android calls in the blur paint view pass bare integers where the framework has named constants: a popup gravity of 0 and a layer type of 1, with a comment explaining the meaning. Readers have to look these up. The calls should state their meaning directly, with no change in behaviour.

PaintBlurView shows its magnifier popup with showAtLocation on the activity's saveContainer and passes 0 as the gravity. Its constructor calls setLayerType(1, null), and a comment explains that 1 means the software layer, which BlurMaskFilter needs on older platforms. Both values match the framework constants: Gravity.NO_GRAVITY is 0 and View.LAYER_TYPE_SOFTWARE is 1. Using the names keeps behaviour identical and removes the need to translate numbers in the comment. Since the class extends View, LAYER_TYPE_SOFTWARE can be used unqualified. Gravity needs a new import. The comment should keep its reason, the software-only BlurMaskFilter drawing, and drop the numeric mapping.

The activity side has the same pattern: the ToastUtils.makeText calls pass 0 as the duration. I am changing those to Toast.LENGTH_SHORT, which also needs an import, so the whole feature is consistent. Nothing should change at runtime, so no new test is called for. A quick check that the magnifier still appears at the same spot and blur still renders is enough.